The data binding classes for the vehicle bottom sheets look up their id-only views through R.ViewIds. The rest of the app uses the generated R.id resource class. These lookups should use R.id so the id tables resolve against real resource ids and the bindings build and find their views.

The static initializer of BottomSheetFragmentVehicleEditNameBindingImpl fills sViewsWithIds, mapping textViewTop, textInputLayoutName and textInputEditTextName to bindings slots 3, 4 and 5. Each key is taken from com.sydelin.apps.customerapp.R.ViewIds. Android's generated resource class puts view ids in the nested class R.id. R.ViewIds is probably not a real nested class, or not the one that holds layout ids. Either way, the lookup by id would not match the inflated views.

The fix is to switch the qualifier to R.id and keep the slot numbers as they are. The root, close icon and next button still come from layout tags. I could add an alias class, but that would leave the odd name in place, so I fix every call site instead. The same pattern appears across the other binding impls: notification vehicle list, vehicle select, multi-company filter, remote control warnings and service status. Each gets the same rename, and I search the project for any remaining ViewIds references. A test should inflate the edit-name sheet and check that slots 3 to 5 hold non-null views with the expected ids.